Several Robolectric tests open the full-page image viewer the same way, and each spells out the steps itself: tap a row, wait for the viewer destination, find its list, then cast the holder to reach the row's views. The same sleep-then-drain pattern is also repeated in several places. This duplication is noisy and fragile. The tests should express these steps once so each test reads as its intent.

In CatalogTest, the painter test currently clicks the catalog row with performClick and waits for main.destination to become R.id.collectionsHomeFragment. It then fetches R.id.rvHome and casts holderAt(0) to HomeCollectionAdapter.ImageHolder to read bind.tvImgDesc. SearchTest and FavoritesTest repeat the same sequence almost word for word, and some tests also pair Thread.sleep with waitUntil { true }. I will move these into the shared test helpers: openViewer on MainActivity, which takes the row view and returns the viewer's RecyclerView; imageRowAt on RecyclerView, which returns the ImageHolder binding; and settle for the sleep-and-drain step. A helper on MainActivity fits because the destination check needs the activity.

The helper only waits for the destination and does not wait on item count. Callers still wait for their own counts, such as 2 here, because the expected count differs from test to test. That keeps openViewer free of assumptions. Once the cast moves into the helper, this file no longer needs the HomeCollectionAdapter import. The other test files switch over in the same way, and FavoritesTest's openOnlyImageOf builds on openViewer. Behaviour should not change. The existing assertions, such as "canvas one" on tvImgDesc, still hold, so those tests confirm the refactor.